Several Hilt base fragments, including Hilt_SetUpDeviceScannerFragment, use unclear single-letter names for their attach, layout-inflater and context overrides. Their Activity attach hook also sets an unnamed field directly instead of calling the parent implementation. These fragments should hook into the standard Fragment lifecycle (onAttach, onGetLayoutInflater, getContext) so that injection happens on attach, inflated views get the component context, and getContext returns the wrapped context. The code should also be readable and consistent across all the generated fragment bases.

Today the class overrides methods named A(Activity), B(Context), H(Bundle) and n(). A sets this.G0 = true and then checks that the cached componentContext still belongs to the same activity. B calls super.B, builds the component context and injects. H clones the parent's inflater around a component context wrapper. n returns null when the parent context is null and disableGetContextFix is false, and otherwise returns the lazily built componentContext. The short names are unclear. If the Fragment base class uses the standard names, these overrides probably never take part in the real lifecycle, and every caller of getContext, onAttach or onGetLayoutInflater bypasses Hilt.

I am renaming each override to its standard counterpart and routing every inner super call through the matching standard method, including both super.n() calls in initializeComponentContext. In onAttach(Activity), I replace the direct G0 write with super.onAttach(activity). The field write probably mirrors what the parent records, but depending on an internal field is fragile. Calling the parent keeps its bookkeeping correct without knowing its layout. The activity-mismatch check, the once-only creation of the wrapper and the flag, and the null-return rule all stay exactly as they are.

The same pattern appears in Hilt_ManageAccountsFragment, Hilt_GuidedSignInUnauthorizedLedFragment, Hilt_ReAuthSsoFragment, Hilt_SignUpFragment and probably other generated bases. They need the same treatment so that none of them is left on the old names. Tests should check four things. Attaching a fragment triggers injection exactly once. getContext returns the component wrapper while attached and null while detached with the flag off. The inflater from onGetLayoutInflater carries the wrapper. Re-attaching to a different activity still throws.